On the digital-signature transaction PIN screen, a PIN submission that throws an unexpected exception fails silently: the user sees nothing and cannot tell that authentication failed. Show an "authentication failed" message in that case. Also make sure each failure message is delivered only once.

In the PIN submission flow, the catch for a generic Exception only calls Sentry.captureException and does nothing else. The error is reported, but the screen stays unchanged, so the user is left waiting. I'll keep the Sentry call and also show a snackbar with the existing R.string.authenticationFailed string. That reuses the project's usual feedback pattern rather than adding a dialog or new text. The more specific branch above it, which calls retryPinLater(), keeps its behaviour.

The failureMessage observer setup already clears observers registered on the activity and on the fragment before observing with viewLifecycleOwner. If this setup runs again while the same view lifecycle is alive, a second observer would fire handleExceptions twice. Clearing viewLifecycleOwner observers too closes that gap. A test should check that one failure produces one handleExceptions call, and that a generic exception shows the snackbar.